On the basic profile edit screen, choosing the religion option that asks for an "other religion" text and leaving that text empty shows the error, but the profile still saves when everything else is filled in. Also, pressing save before the religion list has loaded makes the screen crash. Saving should be blocked until the other-religion text is filled in, and an unloaded religion list should not cause a crash.

Right now the save handler checks whether religionOptions.get(religionIndex).getValue() equals "12". If it does and edit_otherReligion is blank, it shows error_otherreligion and gives the field the red error background. Nothing else happens, though. The big condition that guards building hmap and calling profile.setProfession only looks at the spinner indexes and myProfession, so the save goes ahead even with the error showing. The same check calls religionOptions.get without a null guard, and the existing comment already says it throws while religionOptions is still null.

I'll add a local flag that starts false and is set to true inside the branch where the other-religion text is empty. Then I'll add the negated flag to the save condition. That keeps the error display and the save decision reading the same state. I'm keeping this check inline next to the others rather than moving it into a helper. I'll also put a religionOptions != null test in front of the check. With the list unloaded, the other-religion check is simply skipped, which is a reasonable fallback. religionIndex != 0 is probably still required, so an unloaded list most likely can't produce a valid save anyway, but I should check what sets religionIndex there. Tests should pin down three things: save is blocked with value "12" and blank text, save succeeds once the text is entered, and pressing save before the options load doesn't crash.